The Robolectric UI tests each carry their own copies of the same small view helpers. One copy reads a TextView's text, another types into an EditText, and there are inline casts followed by performClick calls. HomeTest, OrderingTest and LoginTest all define these separately, with slightly different signatures. Every new screen test, such as one for the wallet screen, would have to copy them again. The tests should share one set of ways to type into a field, click a view and read a label, so the scenarios read as user actions and stay consistent.

Right now HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. OrderingTest has its own text(Activity, int), and LoginTest has a type(LoginActivity, int, String). Everywhere else the tests do the same thing inline: they cast to EditText to call setText, call performClick on whatever findViewById returns, or spell out the TextView cast inside asserts, as the charges checks in HomeTest do. The duplication exists because each test class grew its own helpers. Nothing ties them together except that they all extend BackendTest.

That common base is the obvious home. I'll add protected static click, type and text to BackendTest, each taking a plain Activity and a view id, so every subclass can use them whatever activity type it holds. I'm typing the parameter as Activity rather than a specific screen class, since HomeTest's version was tied to MainActivity and LoginTest's to LoginActivity. A generic base class would be heavier than these tests need. I'll delete the private copies and the EditText imports that no longer have a use. HomeTest still imports TextView because it reads the car list's item views directly. The helpers cast the same way the old code did, so a wrong id or view type still fails with a ClassCastException or NPE, just as before.

The tests themselves shouldn't change in what they check. The query flow, the start prices and the charges screen prefixes stay exactly as they are, and only the spelling gets shorter. A launch() helper that opens the manifest's launcher activity fits in the same base, for tests that start from the app's entry point. The real check is that every existing assertion still passes unchanged after the refactor.